When I open a media detail from the search results and press Back to leave it, the detail goes away but the search bars do not come back, so I cannot search again. Leaving the detail with Back should restore the normal search screen.

Today, on KEYCODE_BACK, FragmentResultSearch first passes the key to mFragmentMediaDetail.onKeyDown. If the detail does not consume it, this code removes the fragment through MainActivity.removeFragment and sets the field to null. Nothing here brings the search bars back. Also, FragmentMediaDetail returns true whenever it has a BackListener. That means the key counts as consumed and this branch never runs for it. I will make the detail return false after it stops the player and notifies the listener. It will still take the key only when it leaves full screen.

For closing, I will call mPlayerNeedClose.close(mFragmentMediaDetail) and not open-code a removal here. That close path is probably the same one the detail uses when it asks to be closed, so both exits restore the search bars the same way. I still need to check that it also clears mFragmentMediaDetail, because this branch no longer does. I also need to check that the BackListener callback and close together do not close the fragment twice. Back keeps being reported handled whenever a detail exists, and unhandled otherwise.

A test should cover three cases. First, Back while the detail is in full screen only leaves full screen. Second, Back from the normal detail stops the player, removes the detail, shows the search bars and returns true. Third, Back with no detail returns false.